The gameplay tuning numbers for entity creation are scattered as bare literals: sunlight level, rain duration, starting ground water, and each creature's energy, drain rate, health and bird-food value. Several of them must agree with numbers used elsewhere. Full sunlight, for example, is also reset by the rain logic, and other systems have the same kind of hard-coded values. Balancing the game means hunting through many files, and it is easy for copies to drift apart. I want all these values defined in one shared place, with behaviour exactly as it is today.

Today the entity factory hard-codes its balance numbers at creation time. The sun starts at `sunLightLevel = 1` and rain gets `duration = 15`. Water starts with `groundWater = 2000`. A flower gets 100 energy out of a maximum of 100, loses 10 per second, has 100 max health and draws 10 water per second from the ground. A bee has max energy 100, starts at half of that, loses 1 per second, has 100 health and is worth 50 as bird food. A bird has max energy 500, starts at 60%, loses 3.5 per second and has 300 health. A caterpillar has max energy 200, starts at half, loses 4 per second, has 100 health and is worth 70 as bird food.

None of these values carries a name, so tuning the game means editing scattered literals. Some of them are shared across files. The sunny level of 1 set here is the same value `RainSystem` writes back on every dry frame. That makes it the clearest case of a value that has to live in one definition.

The project already keeps sizes and speeds in `Constants`, such as `BEE_HEIGHT`, `BIRD_FLYING_HEIGHT` and `CATERPILLAR_SPEED`. The natural move is to extend that class, not to add a config file or pass parameters into the factory methods. This work is one sweep across many systems. `RainSystem`, `GameScreen`, `RenderSystem`, `BeeHiveSystem`, `EnergySystem`, `SoundSystem` and others get the same treatment, so the factory should reference constants the same way they do.

I have to keep every value exactly as it is now. The bird's drain of 3.5 needs a float constant, not an int. The others can be float or int, as long as they assign cleanly to the component fields. For the flower, both the starting energy and the max energy can point at the same max-energy constant. That keeps "starts full" true without a second number. I leave the fractional starting ratios (0.5 and 0.6) expressed relative to `maxEnergy`, so they still scale if a max changes. I keep `health.currentHealth = health.maxHealth` for the same reason. The flower's stored-water capacity of 200 and its 0.3 starting fraction stay literals in this pass. Its water-from-ground rate becomes a constant.

The existing comments quote concrete numbers, for example "caterpillars get 70", "0.6 × 500 = 300" and "loss rate of 10 per second". They remain accurate only while the constants hold the current values. That is acceptable, but anyone retuning later will need to update the comments too. On the `Constants` side, every new name the factory references has to be defined. That covers the sunny sunlight level, rain duration, starting ground water, and the per-creature energy, loss, health and bird-food values. The other files also refer to new values: rain per second, layer count, maximum storage, time to win, health loss per second and the visitors needed for a new bee. Whether those already exist in `Constants` probably still needs a check.

A test should pin down that behaviour is unchanged. It should create a sun, rain, water, flower, bee, bird and caterpillar through the factory and assert the component values against the former numbers. That includes a bird drain of exactly 3.5, bee and caterpillar starting at half energy, and the bird starting at 300. It should also check that the rain's `justStartedRaining` flag still mirrors `isRaining`. A compile check across the project confirms no constant name is missing.